In the Link component, view lookups are still wrapped in explicit casts that the compiler and lint now flag as redundant. The warnings clutter the build output and make real ones harder to spot. The code should read cleanly, with no change in behaviour.

In Link's update code I cast the result of view.findViewById(R.id.link_image) to ImageView, and in setText I cast view.findViewById(id) to TextView. The casts are probably a leftover from when findViewById returned a plain View. If the project now builds against a generic findViewById, where the return type is inferred from the assignment target, the casts add nothing and only produce redundant-cast warnings. So I drop the cast and let the declared local type drive the inference. The same cleanup applies to Field, Screen and GraphPie, and to a couple of getDocument() casts in ScreenFormWork.

I leave inline calls like ((TextView) root.findViewById(...)).setText(...) alone. They have no assignment target to infer from, so the cast is still needed there. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, because the inferred type inserts the same cast. There is nothing new to test. A build without these warnings, and the existing screens rendering the title, description, value and image as before, is enough.